The comment on the year-picker grid in the qualification screen's year dialog says three columns with a decade filling four rows. The grid actually scrolls horizontally, so that description is misleading. The comment should describe the real layout, and the orientation should be stated clearly instead of as a bare number.

The dialog builds a GridLayoutManager with a span count of 3 and calls setOrientation(0). Zero is the horizontal orientation, so the span count means rows, not columns. A ten-year decade therefore lays out as four columns of 3, 3, 3 and 1, not four rows. The comment has it backwards, and the magic 0 hides the mistake from anyone reading it. I'm not changing behaviour. I'll rewrite the comment to say three rows laid out horizontally, and replace 0 with RecyclerView.HORIZONTAL so the intent is readable and matches what the comment claims. RecyclerView.HORIZONTAL needs to be imported in this file if it isn't already.

AwardsActivity has the same year grid with the same inverted comment and the same literal 0, so I'll correct it the same way to keep the two consistent. Other screens that use YearAdapter with a grid probably deserve a look too. Because behaviour doesn't change, no new test logic is needed. If there is a UI check, it should pin down that a decade lays out as three rows that scroll horizontally.